The screen tests keep their own private copies of two pieces of setup: bringing up the web host the way the app's start does, and calling a native function the way the start page does. Shared helpers for exactly this already live in the AppStart test support, so the two copies can drift apart. If the app start or the bridge call changes, these tests could quietly test a path the real app no longer takes. I want the screen tests to use the shared start and page-call setup, with no behaviour change to what each test asserts.

Right now the screen tests have a static startWebHost that sets CommonLibHandler's g_strStartActivity to BaseActivity, builds a bare launcher Activity, runs processAppInit on it, and then builds a BaseActivity from whatever intent the launcher started. Next to it, a static page helper pulls the "Native" JavaScript interface off the host's current web view, casts it to InterfaceJavascript, calls wnCommonInterface with the name and a JSON array of the arguments, and idles the main looper. Every test that drives a screen goes through these two helpers.

The problem is duplication, not a bug in the helpers. AppStart in com.telletra.spb_android already provides a webHost entry point and a static page helper for the same jobs. With two versions, a change to how the app starts, or to how the page reaches the bridge, would have to be made twice. If someone forgets, these tests keep passing against a start sequence the app no longer uses. I would rather have one definition of "how the app starts" and "how the page calls native" that every test shares.

So I will delete the local startWebHost and page and use AppStart instead. I will call AppStart.webHost(null) wherever startWebHost() was, and statically import AppStart.page so the existing page(host, name, args...) calls read the same. I pass null to webHost because these tests have needed no extra start input so far. What exactly that parameter controls is something I should confirm in AppStart before relying on null meaning the default start. I could keep the local helpers as thin delegates to AppStart, but that keeps a second name for the same thing for no gain, so I will drop them outright.

The shared helpers probably declare checked exceptions, which the local ones did not. So the tests that switch to AppStart.webHost need throws Exception. These are stationMapOpensOnTheStationThePageNamesAndTakesTheModal, mapAppLinkOpensTheMapAppOrElseItsStorePage, customerMapPutsAMarkerPerCustomerAndNamesTheCentre and customerMapShowsOnlyThisOpeningsCustomersAndPicksButtonsByType. The test that starts an AppServer already runs inside a try, and I should check that its signature already allows the exception. Once the helpers are gone, the imports for JSONArray, Arrays, InterfaceJavascript and CommonLibHandler become unused and should go. Activity, Intent, Looper and shadowOf are still needed by opened and the assertions, so I will leave them.

The main edge case is behavioural equivalence. The old page idled the main looper after every call, and the tests depend on that: they immediately read getNextStartedActivity or getNextStartedActivityForResult. AppStart.page has to do the same idling, or these reads come back null. Likewise, AppStart.webHost has to leave the host in a state where getCurrentWebView has the "Native" interface attached and the start activity is BaseActivity. If it instead returns the activity before setup, or routes through a different start activity, the casts and request-code checks such as the 1028 for exWNGoNaverMapAct would fail. I will read AppStart's versions side by side with the ones I am removing before committing.

No new test is needed, because the existing assertions are the pin. They cover the station id shown on the map, the market:// fallback URL for the map app link, the marker per customer and the centre name, and the per-type buttons. They should all pass unchanged through the shared helpers. If any of them changes outcome, that means AppStart's start path differs from the one these tests had been using, and I need to understand why before going further.